Looking up or evicting a cached bitmap by user id picks the wrong entry when one id's digits appear inside another key. Asking for user 12 can return or remove the bitmap for user 123. Only the entry whose id actually equals the requested user id should be returned or removed, so avatars stop showing up on the wrong users.

Both removeBitmapFromCacheByUserId and the lookup further down walk a snapshot of mMemoryCache and stop at the first key where tempKey.indexOf("" + userId) != -1. That is a plain substring test. Since the snapshot's iteration order decides which key comes first, id 12 can hit "123", "512", or any other digits in the key, such as a size or suffix. The removal then evicts someone else's bitmap and the getter returns it. I won't tighten the substring search with ad-hoc delimiters in each loop. Instead both loops should call BitmapCacheUtil.nameHasId(tempKey, userId), which probably already pulls out the key's id part and compares it exactly. Sharing one rule keeps these two methods consistent with how keys are built. I still need to check that helper's handling of the key format here.

The loop structure, the snapshot iteration, and the break-after-first-match stay the same, so only one entry is ever removed. The comment describing substring matching has to change to say the id part must equal userId. A test should put keys for ids 12 and 123 into the cache and check that removal and lookup by 12 touch only the 12 entry, and that a user with no entry gets nothing back.